The composable text slots in ContentSlotLambda carry clutter that makes them harder to read and maintain. Each localized-label branch ("Photo", "Update available", "Delete Work") declares a local AppStrings reference that is never used, because the label lookups go through AppStrings' static members. The constructor's parameter also has an uninformative single-letter name instead of saying it is the slot. I want these branches tidied so each one reads as simply "pick the label for the current language and emit it", with no change to which label appears, when it appears, or how locale changes show up.

Today each case in ContentSlotLambda's invoke body casts the first argument to the composer type and reads the flags int. If the low two bits are not 2, or composer.A() returns false, it emits a text through i0.s7.b using AppStrings.localized(zh, en, AppStrings.language). Otherwise it calls N(). Just before that call, every branch assigns AppStrings.INSTANCE to a local (strings, strings2, strings3 and so on) that nothing reads. The localized lookup is static and takes AppStrings.language directly, so these locals are noise. They probably come from a habit of touching the singleton before calling into it.

The fix is to drop those dead locals and rename the constructor parameter from i to slot, so it matches the field it sets. I'm not restructuring the switch or pulling the repeated s7.b call into a helper. Several branches look nearly identical, but a helper would change the shape of each composable body, and this pass only removes clutter. The one behaviour question is whether reading AppStrings.INSTANCE matters, for example by forcing class initialization before the lookup. Calling AppStrings.localized or reading AppStrings.language touches the same class anyway, so initialization still happens at that point. I'll still glance at AppStrings to confirm INSTANCE has no side effects beyond that.

The same pattern appears elsewhere. MinVersionText has the same unused locals in both of its message branches, and its constructor parameters are named str and i. ActionBarContent declares an unused `strings` local before each AppStrings.pick call. I'll clean those up in the same sweep so the convention stays consistent. The comments about language being read on each draw still hold and stay where they are.

For tests, the behaviour to pin down is unchanged output. For each slot (including PHOTO_FALLBACK at 4), a pass with flags whose low bits are not 2 should emit the expected label for each language value. With low bits equal to 2 and A() true, N() is called and no text is emitted. Changing AppStrings.language between passes should switch the label on the next pass. Compiling cleanly with no unused-variable warnings in these bodies is the rest of the check.